The Room type converters in EnumTypeConverters carry a typo. Every enum-to-integer converter ends in "Tnt" rather than "Int", for example markingTypeToTnt and environmentToTnt. The misspelling shows up wherever these converters are referenced, including the MarkingDao_Impl code that binds enum values to statement arguments. It is confusing to read and to search for. The converters should be spelled correctly, and every call site should follow, so that the marking DAO builds and stores the same integer values as before.

In EnumTypeConverters, the converters mediaTypeToTnt, fragmentSelectorTypeToTnt, markingTypeToTnt, environmentToTnt and selectorTypeToTnt each turn an enum into an Int, or into a nullable Int for the fragment selector, by calling toInt(). MarkingDao_Impl calls them by name. Its insert binding runs environment, markingType, selectorType and fragmentSpecificationType through them into columns 2 to 5, binding null into column 5 when the fragment type is absent. Two query methods also bind markingType as the second argument. The problem is only the name: "Tnt" is a slip for "Int", and the reverse converters (intToMarkingType and the rest) are already spelled correctly. That leaves the pairs inconsistent.

I am renaming the converters in place to mediaTypeToInt, fragmentSelectorTypeToInt, markingTypeToInt, environmentToInt and selectorTypeToInt, and updating the DAO's calls to match. I am not adding correctly named wrappers next to the old ones. Room's type converters are matched by types rather than names, so a second converter for the same type pair probably risks an ambiguity error and would leave the typo alive. Behaviour stays the same: the bodies and the nullable fragment-selector path do not change.

MarkingDao_Impl references the converters by name, so it has to change in step with them. Any other DAO implementation that uses these converters, such as one that binds MediaType through mediaTypeToTnt, probably needs the same update and still needs a look. A test should check that a MarkingEntity round-trips through insert and query with its enum values intact, including a null fragmentSpecificationType, and that lookups by markingType still find the inserted row.